When a scanned storage blade lists a drive that has no target name, the scan result for that LUN appears to carry the name of the LUN before it. A nameless LUN should report its own size and no IQN. Mislabelled targets can point users at the wrong disk. This needs a regression test.

Only the test file changes, so the behaviour I'm pinning is what the scanner should do with a drive that has no name. In StorageBladeScanTest the shared blade is built from stubs/storage.properties. I'll load that with ServerNvram.loadSettings and override "drives" to "boot1, scratch" and "drive.scratch.size" to "10GB", giving scratch a size and no target name. Probably the parser keeps per-LUN state between entries and a missing key leaves the previous value in place. A reused name for a later LUN is the wrong outcome. I'm not changing the parser here; the test records the expected result.

The test has to stop the shared blade and start a second StorageBlade on the same port, 23. The finally block must stop that one and restart the shared blade so later tests still get their fixture. Then I scan with "PASSW0RD" and check the second target: getSize should be "10GB" and getIQN should be null. That needs assertEquals and Properties imported. Checking the size too confirms I'm looking at the scratch entry and not at a short array.